In the combo box panel, focus navigation, the subtitle and the back action go wrong when no item is selected. If nothing is selected, the panel should defer to its parent, just as it does when the dropdown list is hidden or empty. Today, with no selection, these handlers fall through to the list-scroller path, so the user gets the wrong previous/next target, the wrong hint text, and a broken back action.

Four private methods in ComboBoxPanel share the same guard: findPrevFocusable, findNextFocusable, currentSubtitle and goBack. Each one hands off to the parent (the parent's title, items, hint, or onKeyPressed(-7, -7)) only when selectedItem is non-null and the list scroller is either not visible or has no items. That means a null selectedItem never reaches the parent branch. It falls into the else path, which works with the list even though nothing is selected there. The intent is clearly the reverse. A missing selection, an invisible list, or an empty list should each be enough on its own to defer to the parent. So the condition needs to become a plain disjunction: selectedItem == null, or not visible, or item count at most zero.

I'm changing all four methods the same way so they stay consistent, rather than adding null checks inside the else branches. Patching the else branches would hide the problem without routing control correctly. Inside the parent branch, the null-parent handling stays as it is. One thing still needs a look: whether the else paths relied on the old guard for any reason. A test should cover a panel with no selection and a visible, non-empty list. In that case prev/next should resolve via the parent, the subtitle should equal the parent's hint, and back should forward -7 to the parent.